The logcat recorder hard-codes its log folder name ("Totalpay"), both log file names ("TPLogcat0.log", "TPLogcat1.log") and the 800000-byte size at which it switches files. These values are not defined anywhere shared, so any other part of the SDK that needs to find or read these logs has to repeat the literals, and the two can drift apart. The recorder should take these settings from the project's shared configuration so there is one place to change them.

Right now LogWriterThread builds its paths in buildLogPath by joining the external storage directory, the literal "Totalpay" and a file name. In run() it creates logFile0 and logFile1 from the literal names. While it writes lines, it checks whether file.length() is greater than 800000; when it is, it flushes and closes the writer. switchLogFile toggles `file` between the two File objects. The toggle goes to logFile1 only when `file` is non-null and not already logFile1. Otherwise, including on the first call when `file` is null, it picks logFile0. Anything outside this class that wants these logs, such as an upload or diagnostics screen, would have to copy the same strings. I plan to read the directory, the primary and backup file names, and the size limit from TpConstants. I'll add the import and leave the rotation logic exactly as it is.

I'm also renaming logFile0 and logFile1 to logFile and backupLogFile. That makes it clear which file the recorder starts in and which one it rotates into. A rename is cheaper than rethinking the rotation, which works. I still need to check that TpConstants defines LOG_DIR, LOG_FILE, LOG_FILE_BACKUP and LOG_BUFFER_SIZE_MAX with the right types. The limit should probably be a long or int compared against file.length(). Unless the values are deliberately changed, they should probably stay "Totalpay", the two existing names and 800000, so logs already on devices keep being found. A test should check that the first file chosen is the primary, that files alternate after each rotation, and that rotation happens only when the size is strictly greater than the configured maximum.